The coroutine starter helpers (startCoroutine, startCoroutineCatching and the private resumeWithException) are written against short, unclear type and method names such as d_2, p_2, l_2, m_2 and i_2. Nobody can tell which continuation, function or result types they handle, or which dispatch routine they call. They should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types and calls, with the same behaviour: intercept, resume with Unit, pass onCancellation through, and on failure resume with an exception and rethrow. That makes the class readable and keeps it linked to the library it actually depends on.

Today the class imports single-letter packages and calls things like i_2.c(i4.b_2.b(startCoroutine), m_2.a(s_2.a), null, 2, null). From the call shapes I can read the meaning. The parameters are continuations, a two-argument suspend lambda and a one-argument cancellation callback. i4.b_2.b intercepts a continuation, i4.b_2.a creates an unintercepted coroutine from a lambda, receiver and completion, and i_2.b/i_2.c resume a continuation cancellably, c being the default-argument form. m_2.a(s_2.a) is a successful result holding Unit, and m_2.a(n_2.a(exception)) is a failure result. None of that is visible from the names. That is the whole problem: the logic is right but opaque.

I map each one onto its real counterpart. The parameter types become Continuation, Function2 and Function1. Interception becomes IntrinsicsKt.intercepted and creation becomes IntrinsicsKt.createCoroutineUnintercepted. Resuming goes through DispatchedContinuationKt.resumeCancellableWith. The failure value comes from ResultKt.createFailure. Because Result is an inline class, a successful Result of Unit is just Unit.INSTANCE at this level, and a failure is just the createFailure value. I pass those directly instead of keeping a constructor wrapper.

For startCoroutine I call resumeCancellableWith with an explicit null onCancellation rather than going through a default-argument helper. That mirrors the mask value of 2 in the existing call, so behaviour doesn't change. startCoroutineCatching keeps passing its onCancellation through. resumeWithException still resumes the continuation with the failure and then throws sneakyThrow(exception). The unused Result.Companion local stays, matching the old local. The Default variant keeps its mask and obj parameters. Only its parameter types change, and I'll check that its body still calls startCoroutineCatching with arguments matching the new types. Callers elsewhere that pass these helpers values should probably be checked against the new parameter types too.

Tests should cover three things. First, startCoroutine resumes an intercepted continuation with Unit and no cancellation handler. Second, startCoroutineCatching creates, intercepts and resumes the lambda with the receiver and completion, and forwards onCancellation. Third, when the start path throws, the completion receives a failure result carrying that exception and the exception still propagates.